The third-party login path in UserRepository still reads ThirdAccountBean through explicit Java-style getter calls and sets the author info on UserInfoBean through a setter call. Those calls should use Kotlin property access instead. This is probably needed because the beans are moving to Kotlin properties. The login request and the user data it returns must stay exactly as they are today.

Right now loginByThirdAccount calls getAccountNumber, getNickName, getLoginPlatform, getSex and getUserIcon on ThirdAccountBean. It uses those values to reject an empty account number with an SZTVException and to fill the openid, nickname, platform, sex and avatar params. Near the end of the user-data parsing it calls setAuthorInfo on UserInfoBean. If those beans expose real Kotlin properties, explicit get/set calls probably stop compiling. Property syntax works whether the accessors come from Java or from Kotlin, so switching to accountNumber, nickName, loginPlatform, sex, userIcon and authorInfo = authorInfo is the least risky step. I don't want to add wrappers or keep Java-style accessor methods around.

The behaviour should not move. The empty-account check still runs before any request is built. Sex is still sent as its string form. Http.RequestParams.put still drops a null key or value, so a missing nickname or avatar is simply left out, as before. One thing I still need to check is whether sex becomes nullable in the bean, because calling toString on null would send the text "null". A test should pin down two things. First, an empty accountNumber throws before any request. Second, the five params carry the bean's values under the same keys.